The signing and biometric-login code compiles with a string of avoidable warnings: not-null assertions on values that can no longer be null, a cast to a type the activity already is, and an import kept only for that cast. Several locals and parameters also have names that say nothing about what they hold. This noise hides real warnings and makes the login flow hard to follow. The code should build without those warnings and read clearly, and signing, address lookup and the biometric and password login dialog should behave exactly as they do today.

The Signer class reads the stored key pair through PasswordStorageHelper. It builds BigIntegers from the hex strings and derives an address or a prefixed-message signature with web3j's Keys and Sign. It also drives a BottomSheetDialog login that can be closed through BiometricPrompt or through the password field. The logic is fine. The trouble is how it is written. In GetMyAddr and in the two-key signing method, every getData result is already unwrapped with an elvis return, so mypub and mypriv are non-null ByteArrays. The later `mypub!!` and `mypriv!!` do nothing, and the compiler warns about them. GetSignWithECkey does the same with privKey, which is declared as a non-null ByteArray parameter.

In fingerLogin the activity parameter is typed as AppCompatActivity. That class already extends FragmentActivity, which is what the BiometricPrompt constructor takes, so `con as FragmentActivity` is an upcast that always succeeds. The FragmentActivity import exists only for that cast. I can drop both and pass con directly, and the same constructor overload is still chosen. The dialog setup has a similar problem with `buttomSheet!!.setCancelable(false)`, which is followed by plain calls on the same object. I expect buttomSheet is declared non-null, but I need to confirm that before I remove the assertion. If it were a nullable local, dropping the `!!` would lose the smart cast the following calls depend on, and the file would stop compiling.

The renames are the other half. BIOManager looks like a constant or a type, so it becomes biometricManager. The dialog parameter `z` in fingerLogin becomes loginSheet, because that is what the success callback dismisses. `buybutton` names a buy button, but it really is the R.id.buttonBIOLogin button, so bioLoginButton fits. In the editor-action lambda, `i` becomes actionId, matching what it is compared against, EditorInfo.IME_ACTION_DONE. I keep the existing Russian comments. I also keep the buttomSheet spelling and the public method names such as GetMyAddr and GetSignWithECkey. Renaming those would spread into callers elsewhere and go beyond a local cleanup.

I thought about wider fixes the code invites. One is moving the duplicated BigInteger-from-hex parsing into a helper. Another is replacing the `var` declarations for k, signature and s with `val`. Both are reasonable, but they change the shape of the code rather than only removing warnings and improving names. I leave them for a separate pass so this one can be checked line by line as behaviour-neutral. The same kind of tidying is going into nearby files, such as the wallet signer loading and FaceWorks, so the style stays consistent.

On edge cases, the early returns still decide what happens when keys are missing. GetMyAddr returns an empty string, and the two-key signing method returns its array of empty strings. Removing `!!` changes none of that, because the code can only reach those points with non-null values. checkDeviceHasBiometric keeps the same `when` branches and the same false fallback. fingerLogin still returns early when there is no strong biometric. The success callback still dismisses the same dialog object, now under its new parameter name.

The tests have to show that nothing observable changed. For a fixed stored key pair, GetMyAddr and both signing methods should return the same address and the same r, s, v strings as before. With no key stored, GetMyAddr should return an empty string and the signing method should return empty strings. For the UI, an instrumented check should confirm that a biometric success still dismisses the sheet, and that the Done action on the password field still runs the same comparison branch. The build should also no longer report the unnecessary not-null assertion or the no-op cast in this file.